The integer that picks which branch a multi-purpose listener or runnable takes is called `classId` across the app's listeners, runnables and their comments. That name suggests a type identifier, not a choice of behaviour, and it misleads readers. Rename it consistently everywhere to something that says what it selects.

In SearchOccupationDialogClickListener, the constructor stores an Int in a private `classId` field. `onClick` switches on it with `when`: 0 goes to `fragment.onDialogPositiveClick(dialog, v)`, and every other value, including negative or unknown ones, goes to `onDialogNegativeClick`. The same pattern runs through many classes, such as DashBoardRunnable, GroupTopicRunnable, GroupWriteFailureListener and the cancel-pass listeners. KDoc and Javadoc comments also describe callers by "classId N". I'm renaming the field, the constructor parameter and the comment wording to `kind`, and I'm touching nothing else.

The name is the only thing that changes. The `when` branches and the fallback to the negative handler stay as they are. Here the field is private, so no caller can see it, and the positional constructor call sites should still compile. In classes where the field is public, such as the Java `final int` fields and DashBoardRunnable's `val`, I still need to check for any outside reads of `classId`. No behaviour changes, so the existing tests on dialog routing should pass unchanged; at most one test should confirm that 0 routes to positive and anything else to negative.